BaseBinder's default observe helpers declare their owner parameter with the unclear type name androidx.lifecycle.p_2. Callers and readers cannot tell it means a lifecycle owner. The helpers should use the standard LifecycleOwner type so the signatures read clearly and line up with the rest of the lifecycle code.

In BaseBinder, observe$default and observeMessage$default take a p_2 owner, a Function1 observer, a mask and an unused Object. They pass null as the owner to valueObserver.observe or messageObserver.observe and then return the binder. The owner is never read, and as the doc comment says, neither is the mask. The only thing wrong is the cryptic p_2 import and parameter type. ObservableValue, AppUpdater.openStore and findLifecycleOwner are moving to LifecycleOwner in the same pass, so BaseBinder should follow, though its helpers pass null rather than their owner to observe, so their signatures do not have to match ObservableValue.observe.

I am changing only the import and the two parameter types. The behaviour stays exactly the same: the owner is still ignored and observation still takes the ownerless path. Making the helpers use the owner would change semantics, so it belongs in a separate change. Other callers that still import p_2 need a look. A test should check that both helpers still register the observer and return the same binder instance.